The login check that checkLoginState relies on is named isLogined2, which says nothing about what it decides: whether the current device counts as logged in. Readers of BaseBiz, HomeBiz and DeviceBiz must read the bodies to learn its meaning. It should have a descriptive name, and its behaviour must not change.

The base method in BaseBiz treats a logged-in local device as enough on its own. Otherwise it needs the SDK initialised and both login flags set. DeviceBiz overrides it to return whether the SDK is inited. HomeBiz overrides it to clear linkUfiReported, so a later onNotLogined or logout can send LINK_UFI again. checkLoginState calls it only when wifi is connected. The suffix "2" hints at an earlier variant and hides that all of these answer "is the device logged in". I'm renaming it to isDeviceLogined, which matches the terms the code already uses, such as onNotLogined and checkLoginState. I'm not folding the check into checkLoginState, because subclasses rely on overriding the check itself.

Everything must move together: the declaration in BaseBiz, the overrides in DeviceBiz and HomeBiz, the call in checkLoginState, and the handleLogout Javadoc in HomeBiz that names the method as the thing that clears the guard. I still need to search the project for any other callers or overrides. An override left with the old name would compile without error if it lacks @Override, and it would then be silently skipped. Tests should pin down that behaviour is unchanged. checkLoginState with wifi connected should reach each subclass's override, and the HomeBiz override should still reset the LINK_UFI guard.